View-binding code across the app is full of explicit casts on generated binding fields, like treating `txtEditProfile` as a `TextView`, even though those fields are probably already typed. The casts are noise and hide real types. They should go, with behaviour unchanged.

In the profile-update callback, when the response carries no usable URL, the handler clears the stored `PROFILE_PIC`, blanks the image and resets `txtEditProfile` to "Add Photo". Every binding access is wrapped in a cast. For `txtEditProfile` that cast is probably redundant. The activity already calls `setText` and `setOnClickListener` on that same field, and it is almost certainly a `TextView` in the generated binding. So I drop the cast there and keep the assignment to `text` as it is.

I am leaving the `imgProfile as ImageView` casts alone in this spot. They are harmless, and the field is cast to a `CircleImageView` elsewhere, so I would rather not widen this edit. The same cleanup is happening in the edit-profile activity, slider listener, cheer sheet, speeding sheet and SOS runnable. It is purely a compile-time tidy-up. A build plus a quick check that the label still reads "Add Photo" after removing the picture is enough.